Each weapon manager decides whether to run by comparing the hero's selected weapon against a bare number, such as 4 for fire. Readers cannot tell which number means which weapon, and mix-ups are easy. The checks should name the weapon they mean.

Today `FireManager.update` only updates `fireTargets` and the `fireThrows` when `playScreen.heroMaster.heroMoveManager.weapon == 4`. Nothing near the check says that 4 is fire. The lightning, snow, dark, bubble, solar and star managers use the same pattern. The comments in some of them repeat the raw number, for example "weapon 5", which does not help. `BubbleManager` and `DarkManager` both test for 5, and it is unclear whether they are meant to share a slot. That needs a look before I settle on names.

I want named weapon identities in the hero package, and I will replace each literal with its name, here the fire entry. The `weapon` field is probably still compared with `==`. Keeping the names as values of that same type avoids changing the field and every place that sets it. The named value for fire has to equal 4 so behaviour does not change. A test should check that the fire logic runs only while fire is selected.